When a message-order detail screen is opened from anywhere other than the message list, and the list screen still exists, a successful read report marks the wrong row as read. It falls back to the first entry. Only the row the user actually opened should change.

Right now, in MessageOrderActivity, the success callback of the "v2/app/user/message/read" request only checks that MessageActivity.messageActivity is non-null. It then calls setIs_read(true) on list_message at getIntExtra("position", 0). Only the list's rows put a "position" extra into the intent. Any other entry point leaves it out, so the default of 0 flags the first message as read, whichever message was opened. If the list is empty, the get call would probably throw instead.

I'll add a hasExtra("position") check to the condition, so the update runs only when the caller supplied an index. I could make the default something like -1 and range-check it, but the real question is whether the caller passed an index at all. The same fix is needed in MessageInfoActivity and in ActiveInfoActivity's read(). A test should open the screen without the extra while the list is alive and assert that no row's read flag changes.